When the conversation view is rebuilt during a call that is already connected, for example after switching between audio and video or recreating the fragment, the call duration timer stays hidden. It should be visible whenever the session is connected, so the user can always see how long the call has lasted.

Right now the view setup in BaseConversationFragment always sets audioCallTimeText and videoCallTimeText to INVISIBLE. That is right for a fresh outgoing or incoming call, where the timer probably becomes visible once the connection callback fires. But if the fragment's view is recreated after the session is already connected, that callback has already fired and probably won't fire again, so the timer stays hidden for the rest of the call.

I'll set the visibility from the current state. I ask conversationFragmentCallback.getCurrentSessionState() and compare it with BaseSession.QBRTCSessionState.QB_RTC_SESSION_CONNECTED. If they match I use VISIBLE, otherwise INVISIBLE. The callback may not be attached yet, so I guard against null and fall back to INVISIBLE, which keeps today's behaviour. A test should check that a fragment created on a connected session shows both timer views, and that one created before connection keeps them invisible.